When a deployment manifest's export file element has more than one export file element action, only the first action is read, repeatedly. The other actions are lost or replaced by duplicates. Every listed action should be read once, in order, so deployments carry all of them.

Inside the export file element loop, the code sizes its inner loop by exportFileElementActionCollection.getContent().size(). On each pass it calls getChild("meta_export_file_element_action"), which always returns the first matching child. So exportFileElementActionIDList ends up with the first action's ID repeated, and any later actions never reach it. getContent probably also counts whitespace text nodes and other children, so even the number of passes is wrong. If the content holds only whitespace, getChild returns null, and the following getChildText call would then throw.

I'll fetch getChildren("meta_export_file_element_action") once and iterate over that list, casting each entry to Element. The list is untyped, so the cast is needed. The count then matches the actual action elements, each pass reads a different one, and an empty list simply skips the loop. The outer guard on getContent stays as it is. A test should load a manifest with two or more actions on one element and check that each distinct export_file_element_action_id and export_file_action_id is recorded once, in document order.